MessageFilter, like several other callback classes, implements an unclear short-named `tt.Function1` and checks its argument with `ut.Intrinsics.e`. Readers can't tell what these are. The class should reference the standard Kotlin function interface and null-check intrinsic under their real names, so the code is readable and consistent with the rest of the project.

Today MessageFilter implements `tt.Function1`. Its `invoke` casts the argument to a List and calls `ut.Intrinsics.e(list, "messages")`. It then collects every ChatSnapshot for which `AidResultChatUtilsKt.isAnswerAccessDenied` is false into a new ArrayList. The short names hide that these are Kotlin's `Function1` and the parameter null check. The same renaming to fully qualified Kotlin names is going on across the sibling callbacks, for example LocalPathSaver, LocalPathHandler and DrawCachedShadow. This class should match them.

I'll switch the interface and the `@Override` comment to `kotlin.jvm.functions.Function1`, and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file uses inline qualified names rather than imports, so I'll keep that style instead of adding imports. The filtering logic, the "messages" parameter name and the return stay as they are. A test should pin that a null list still fails the parameter check. It should also confirm that access-denied snapshots are still dropped and that the order of the remaining messages is kept.